The app-update dialog's "dismiss" option is meant to close the host screen, but it does nothing. The field it relies on for the host activity is never set, so tapping dismiss leaves the user stuck behind the dialog. Also, dismissing the dialog skips the normal fragment dismiss handling.

In AppUpdateDialogFragment, the tv_dismiss branch of onClick calls finish() on a private AppCompatActivity field named activity, but only when that field is non-null. From what I can find, nothing in the fragment assigns it, so the check probably always fails and the host activity never finishes. The cleaner fix is to drop the field entirely and ask the fragment for its host with getActivity() at click time. I prefer that to wiring up the field in onAttach: there is nothing extra to keep in sync, and the fragment never holds a stale reference to an activity after it detaches. The null check stays, because a click arriving after detach would otherwise crash. I haven't checked how the dialog is shown; that still needs a look.

Separately, onDismiss currently goes straight to casting getActivity() to ParamView without calling the superclass. DialogFragment's own dismiss handling should run, so I'll call super.onDismiss(dialog) first. The ParamView cast is unchanged. With the field gone, the AppCompatActivity import is unused and can go. A test should tap tv_dismiss while the fragment is attached and check that the host activity is finishing. It should also check that dismissing the dialog still reaches the ParamView host.